The TMS download and response-reading code waits for server data by spinning on the input stream's available count until it turns non-zero. If the server is slow, sends nothing, or closes the connection, the loop burns CPU and never returns, so the terminal hangs in the middle of a trade or file download. Reads should block without spinning and give up after the configured trade timeout. A closed connection or a read error should end the loop cleanly and report a failure code, so callers can recover instead of the device freezing.

Each of the four receive loops in TmsUtils does the same thing now. It polls TConstants.SInputStream.available() in a tight while loop until it returns something non-zero. It then allocates a buffer of exactly that size and calls read into it. Nothing limits how long the polling runs. A peer that closes the socket keeps available() at zero forever, so the thread spins. The code also ignores a -1 from read in two of the loops, and in the others it stores the value without checking it. The loops in the file-download path, the content-length response reader, the chunked file receive, and the block near line 876 all share this flaw.

The fix that fits is to rely on the socket itself. I set TConstants.Ssocket.setSoTimeout before reading, then call a plain blocking read into a fixed 1024-byte buffer. read returns as soon as any bytes arrive, so the later memcpy and Tms_WriteFile calls still get the real count in size. A timeout shows up as a SocketTimeoutException, which is an IOException. That means the existing catch blocks pick it up. I could wrap available() with a manual deadline and a sleep, but that still polls and still can't see end of stream. The socket timeout is simpler and handles both cases.

For the timeout value I use the function's own timeout parameter where one exists, in the response reader and the file receive loop. In the other two places I use TConstants.TmsStruct.tradeTimeoutValue. Both are in seconds, so I multiply by 1000. The fourth loop sets the timeout inside its try on every pass. That costs little, and it keeps the change local to that try.

Failure handling comes next. When read returns a negative value, the loops that track ret set it to 7 and break, so the existing `if (ret != 0)` paths report the failure. I also set ret = 7 in those catch blocks, so a timeout counts as an error and not a silent success. The first download loop doesn't touch ret near its read. There, a negative read simply breaks and leaves whatever follows the loop unchanged. I should check that path's exit and return handling to see whether end of stream there needs its own error code. In the third loop, ret already holds the read count, and the later logic may depend on it. I keep assigning ret from read before the check so that behaviour stays the same. Because buffers are now a fixed 1024 bytes, any data larger than that arrives over several reads. The loops already build up tlen and readoffset, so I need to confirm they don't assume one read per message.

Tests should cover three cases with a stub server. A server that accepts and never sends should make each function return 7 after about the configured timeout. A server that closes mid-response should also give 7, or a clean break in the download loop. A normal response larger than 1024 bytes should reassemble correctly and give the same content length and file contents as before.